The object returned by V3Utils.newEvent is a builder that callers chain put calls on and then submit, but its type is named as if it were the finished event. Rename it so its role is clear, and keep every caller, including the banner click and show logging, compiling with unchanged behaviour.

In this helper, both the click path and the show path declare a local named eventBuilder. Its type is V3Utils.V3Event, and it comes from newEvent with TYPE.CLICK or TYPE.SHOW and an empty string. The event name then depends on authorType, for example pm_feed_banner_show when it is 5. The variable name already says "builder" while the type says "event", which is the mismatch. Once the nested type in V3Utils is renamed to EventBuilder, these two declarations stop compiling, so they must switch to the new name.

I keep the explicit type rather than relying on inference, because I am not sure the project's Java level allows that. I also avoid a deprecated V3Event alias, since it would leave two names for one thing. Nothing else in the method needs to change. Other callers need the same edit, such as the video reporters, the hashtag share helper, the live detail activity and the boot disk reporter, and I should search the project for any remaining V3Event references. A test should check that the banner click and show events still go out under the same names and fields for each authorType.